The activity layout behind ActivityBelleDorBinding has a title text view with the id titleTextView, but the binding does not expose it. Screens using this binding cannot set or read that title through the binding. They have to look the view up by hand. The binding should give direct, non-null access to the title view, as it already does for the fixed title, description and pager views.

Right now bind walks the required children in turn: baseNavigationView, bottomLinearLayout, descTextView, picImageView, tabLayout, titleFixTextView, topImageView and viewPager. Each is found with ViewBindings.findChildViewById. If one is missing, the code breaks out of the missingId block and throws a NullPointerException naming the resource. titleTextView is never looked up, so the binding has no field for it. I'll add a public final TextView titleTextView field and a matching trailing constructor parameter that the constructor assigns. In bind, I'll look up R.id.titleTextView after viewPager, under the same null check, and pass it as the last argument. The parameter type is TextView, like several others, so a swapped argument would still compile. That is why I'm appending it at the end and keeping the order the same in both places. The other parameters carry @NonNull and the new one should too, to stay consistent.

This makes the view required. Any layout variant without titleTextView will now throw in bind. Probably every version of the layout has it, but that still needs a check. ActivityBrariRelBinding gets the same field, so callers of both can be handled alike. A test should inflate the layout, confirm binding.titleTextView is the view with that id, and confirm that removing it makes bind throw with a message naming titleTextView.